The banner image in the main screen is always fetched from a fixed web server address. When running or testing against a local or alternate web server, the banner still goes to the hard-coded host. It should follow the configured web server setting, as other network addresses do.

Right now loadBannner calls http.send with IMAGEURL as-is. The web host is baked into that URL, so a test run cannot redirect the banner request. The rest of the app is getting the same treatment. NetConstant will read a system property for the web server and offer a helper that swaps the scheme-and-host prefix of an http URL. The update check in UpdateUtil gets wrapped the same way. So I wrap IMAGEURL with NetConstant.webAddress rather than adding a separate banner-specific setting or editing IMAGEURL itself, which keeps one place deciding the web host.

When the property is unset, the URL passes through unchanged, so default behaviour stays the same. The helper only matches a leading "http://" prefix, so an https IMAGEURL would not be rewritten; I should check what IMAGEURL holds. A test should confirm the unchanged URL without the setting, and the replaced host with it, keeping the path.